The experiment class that decides whether marketplace payment info comes from its own endpoint is just called `Postback`. At its use sites the name does not say which experiment it is or what it gates. Give it a name that describes the marketplace payment postback experiment, so call sites read clearly.

In `ServicePaymentActor`, when the service is `ApplicantServiceId.MARKETPLACE` and `Postback().withPostbackFlag()` holds, the actor returns `repository.loadMarketplaceInfo()` and passes no employer id. `Postback` is an `ExperimentKeyProvider` whose key is "android_marketplace_payment_postback". Its doc comment already describes it as the marketplace payment experiment, but the class name says none of that. I am renaming the class to `MarketplacePaymentPostbackExperiment` so the name matches its key and its doc. An alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

The experiment key string stays exactly as it is, so experiment assignment is unaffected. The branch logic in the actor also stays the same; only the import and the constructor call change. Other places that import `app.postback.Postback` probably exist and still need a look, since each must switch to the new name. I do not know whether `withPostbackFlag` is an extension bound to the old type, so I need to check that it still resolves. A test should pin that the key is unchanged and that the marketplace branch still calls `loadMarketplaceInfo` when the flag is on.